When an activity resumes, listeners registered with the activity lifecycle owner get told the activity restarted instead of resumed. A presenter that registers while its activity is already resumed gets onStart followed by the same wrong restart callback. Anything that waits for onResume, such as refreshing UI or restarting playback on return, never runs, and restart logic runs when nothing restarted. Resume should produce onResume, and restart should not be signalled on resume.

In the lifecycle owner, the resume path records State.RESUMED for the activity's class and then calls onRestart on every listener for that class. The replay path for a newly added listener calls onStart then onRestart when the recorded state is RESUMED, onStart alone for STARTED, and nothing otherwise. Both look like a slip: the state being reported is "resumed", so the matching callback is onResume. The comment in ActivityLifecycleViewPresenter.onLoad has the same slip, saying registration can fire onStart and onRestart right away.

The fix is to call onResume in both places and correct the comment. I'm not adding an onResume call next to the existing onRestart, because a plain resume (for example after a pause with no stop) is not a restart. Listeners with logic in onRestart would then run it on every resume. Whether onRestart should be fired from a real restart callback is a separate question that probably needs a look. Here I only stop firing it by mistake.

For the test I'll make an anonymous ActivityLifecycleViewPresenter<View> that records the names of onResume and onRestart calls into a list. I'll build a Robolectric Activity, add the presenter to a fresh ActivityLifecycleOwner and call dispatchResume. The list should be exactly ["onResume"]. That checks that resume sends onResume to listeners already registered and that onRestart does not appear. The replay-on-registration path could get a similar test later.